Maintenance, which trims the owner's sent queue rows and deletes photos that no queue row or saved report draft refers to, currently runs only at sign-in or session restore. On a device that stays signed in for a long time, sent rows and orphaned photos pile up. Maintenance should run regularly, about once a day, for as long as the user stays signed in.

Right now `schedule` calls `enqueue` for a sync run. It then puts a single `OneTimeWorkRequest` for `MaintenanceWorker` under the unique name "maintenance" with `ExistingWorkPolicy.KEEP`. That means one pass per sign-in or restore and nothing in between. Calling the same thing from somewhere else, such as after each sync, would tie cleanup to upload activity. WorkManager can already repeat work, and the KDoc says inbox polling already runs on a schedule. So I'll turn maintenance into a `PeriodicWorkRequest` with a one-day interval, enqueued through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, a restore or repeated sign-in doesn't reset the daily timer. I'll update the KDoc to say daily maintenance, and drop the `InboxWorker` import, which doesn't seem to be used in this file.

I'm keeping the unique name "maintenance". Installs that already enqueued the one-time request under that name probably still need a look, to confirm the periodic request isn't blocked by a leftover one-time entry. The periodic builder and policy classes need imports if they aren't there already. I'll add a Robolectric test that runs `MaintenanceWorker` directly. It should show that the owner's sent rows are gone and that the queued and drafted photos survive while an orphan photo is deleted.